FatEqualWidthTextDesign builds its font list with `kotlin.d0.k_2.b(...)`. That name is unclear, and the same kind of call appears in the other text designs. The font list should come from the standard Kotlin collections API, so readers know what it is and the build does not depend on an odd helper path. The single font must stay the same.

Right now the static `fonts` field in FatEqualWidthTextDesign is filled by `kotlin.d0.k_2.b("imgly_font_ultra")`. From the name I can't tell what that call is, but it takes one string and returns a `List<String>`, so it is presumably a single-element list builder. The sibling designs (CelebrateTextDesign, MaskedBadgeTextDesign, the speech-bubble designs) use the same `k_2.b` and `k_2.j` calls, and ParticleTextDesign uses `CollectionsKt.j`. They are all moving to `kotlin.collections.CollectionsKt.listOf`, and this file should follow so they stay consistent. That way the code relies on a public, documented Kotlin stdlib function.

Here the change is one line: the single-element `listOf` overload with the id "imgly_font_ultra". It is written fully qualified, so no import needs to change. `listOf` returns a read-only list. Whether the old helper gave back a mutable list is unclear, so it is probably worth checking that no code mutates `fonts`. A test should check that this design's font list contains exactly "imgly_font_ultra".